The contact search screen is hard to read and easy to break. Its toasts pass bare numbers for duration and message style. Its result-click switch picks the detail screen from bare role codes 10 through 60. Its field and local names, such as toolbar2, m and mBundle, say nothing about what they hold. Anyone editing it has to guess what each number means, and a wrong number fails silently. The screen should read in terms of named durations, toast styles and contact roles, with plain names, and behave exactly as it does now.

The activity works. It is just opaque. Both toasts in the search callback, one for an error message and one for an empty result, call MessageToast.make(context, msg, 0, 1). The third argument is the Android toast duration, so 0 is Toast.LENGTH_SHORT. The fourth is MessageToast's style type, and 1 is the warning style. BaseToolbarActivity's showToast shows the same mix-up from the other side: it passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the type argument, and its own comment has to explain that. The type slot has been filled with duration constants or bare ints because the toast class probably has no named type values that callers use. I want MessageToast.TYPE_WARNING and TYPE_SUCCESS as the names for that slot, with Toast.LENGTH_SHORT for the duration.

The click handler in the adapter switches on item.getRole() with cases 30, 10, 40, 50, 60 and 20. Each case opens the company, employee, consignor, consignee, driver-info or point detail screen. ContactListFragment has the same switch with the same numbers. I want both to use one set of names on the contact model: MMContactItem.ROLE.COMPANY, EMPLOYEE, CONSIGNOR, CONSIGNEE, DRIVER and POINT. Keeping the names on MMContactItem puts them next to getRole(), and both call sites share them instead of each declaring private copies. The values must be compile-time int constants (static final), or they cannot be used as switch labels. The code comment that says only "the case-20 branch" uses the prepared bundle should then name the POINT branch instead.

The renames carry no logic. toolbar2 becomes toolbar, since there is only one. The m and mBundle locals in the static start helper become intent and bundle. The setupToolbar parameter in the base class is a String title, not a resource id, so it should be called title. I keep the extras keys "role", "from" and "data" and the role value 0 unchanged, because the receiving side reads those exact strings.

The main risk is a value mismatch. A role constant must equal the number it replaces: EMPLOYEE 10, POINT 20, COMPANY 30, CONSIGNOR 40, CONSIGNEE 50, DRIVER 60. TYPE_WARNING must equal the 1 the toasts pass today. If any differs, a tap silently does nothing or a toast changes style. Unknown roles still fall through with no action. I am not changing the employee branch, which passes this screen's own role field and not the item's role; the comment already calls that out. The base class change needs TYPE_SUCCESS to equal the LENGTH_SHORT value it replaces, or long toasts will look different.

Other files need the same treatment. ContactListFragment's switch gets the role names, and its intent2, intent4 and list2 locals get descriptive names. BatchLoadManifestFragment's onPair parameters become car and orders. Its error toast currently passes Toast.LENGTH_LONG where a type belongs, so that should become MessageToast.TYPE_WARNING. I should check that its showToast signature really takes a type there before swapping the constant. Any other callers that pass bare numbers to MessageToast.make probably deserve the same fix; I'll search for them.

A test should pin the numeric values of every MMContactItem.ROLE constant and of MessageToast.TYPE_WARNING and TYPE_SUCCESS, so a later edit cannot shift them. A Robolectric-style check on start() should confirm the launched intent targets ContactSearchActivity with a "data" bundle holding role 0 and the from tag. Clicking a search result of each role should start the matching detail activity.